The task SDK screen tests reach the hall in a way the app never does. They set a fixed user id and call the SDK's start themselves. So they never check that the hall opens from 首页's 精选任务 tap, or that the SDK gets the logged-in user's real id. The tests should open the hall the way a user does.

TaskScreensTest and TaskDetailTest currently call SDKManager.get().setUserId("7") and then startAsoTaskWithUI() directly. They pick up the started activity from there. This skips the login, the senddevinfo switch that shows 首页, and HomeFragment's tap handler. That handler is where the real uid gets set, before the debounce. So a broken wiring there would pass unnoticed. The tap now goes through ToSelectedTaskLambda, and the old navigate moves to toHight, so the tests should drive that path. I'll add a shared RunningApp extension that sets the switch, starts the app and logs in. It then waits for 精选任务 to appear, calls nextTap, and taps it inside HomeFragment's view. It returns the intent of the first started activity whose class name starts with com.yj.mcsdk.

Putting this in the shared helpers, not in each test, keeps the Java tests short: they call ExtrasKt.openTaskHall(app). TaskScreensTest drops its own StubServer and becomes a RunningApp rule. A test should pin down that UserSession's user id equals the uid that /account/userInfo returns for the stored token. RewardTaskTest likewise reaches its grid through 首页's 高额 and uses back() instead of nav.navigateUp().